The camera permission request in the sale record list screen uses a hard-coded request code of 333. The same number is repeated in the request call and in the result handler, and again in the sale detail screen. These copies are easy to let drift apart, and then permission results get silently ignored. The code should come from one shared, named definition that both screens use.

In SaleRecordListActivity, tapping an unsold row checks the camera permission. If it is not granted, the tap calls ActivityCompat.requestPermissions with the literal 333. onRequestPermissionsResult compares requestCode against 333 and shows the no_permission_camera prompt when the result is empty or denied. A grant does not open the scanner, so the user has to tap the row again. SaleDetailInfoActivity repeats the same literal in its own request and handler, and there a grant resumes saleChange. Nothing ties these numbers together, so a typo or an edit in one place would make a handler quietly stop matching.

I'll use a named camera request code on the existing Constant class and replace both literals in each activity. A private per-activity constant would be less consistent, because the two screens share the same meaning. The numeric value should stay 333, so runtime behaviour doesn't change. Existing comments that cite 333 will still hold. A test should confirm that a denied result with the shared code still shows the prompt, and that a grant in the list screen shows nothing.